A tool that a player has placed in the repair GUI is lost if the GUI is opened again while it is still open. This happens when the player runs the repair command themselves, when someone with permission repairs them, or when the console opens it for them. The tool should come back to the player once, and the new GUI should start empty. Also, paying for a repair or cancelling with a tool in the slot currently logs a SEVERE error as the GUI closes. Both actions should close cleanly without errors.

Each of the three command paths builds the repair inventory, clears `itemCheck` for the player to false, fills the slots and then calls `openInventory`. If the player already has the repair GUI open, the server closes that view as part of opening the new one. The close listener probably decides from `itemCheck` whether slot 13 holds a tool that has to go back to the player. That needs a look, but the lost tool points that way. The flag is already false when that close fires, so the tool in the old GUI is never handed back.

Accept and Cancel have the reverse problem. They give the tool back and remove it from the slot. Then they call `closeInventory` when the keep-open options are off, and only after that reset `itemCheck` to false. The close listener still sees true and tries to return a slot that is now empty, which is probably where the SEVERE output comes from.

The fix that fits is ordering. In the command paths I reset the flag after `openInventory`, so the close of the old view still sees the true value. In Accept and Cancel I reset it before `closeInventory`, so the close sees false. I could make the close listener check whether slot 13 is actually empty, but the flag is meant to record exactly that, and other code reads it. Keeping it accurate at each transition is cleaner than working around it in one listener.

Edge cases: the console path and the repair-other path act on `target`, not the sender, so their reset must also use `target` and move the same way. Cancel currently repeats the reset in its catch for an unknown sound name before returning early. Once the reset happens before the close, that copy is no longer needed. When the GUI is kept open, no close fires, and the reset still happens. Tests should give Alex a sword, place it with a bottom click, then run each of the three commands in turn. After each, the sword should appear exactly once, back in slot 0 with its damage intact. The accept and cancel tests should also assert that no SEVERE line appears.